Several bugs on the daily fortune diary history screen need fixing. If a load-more request fails, the list never shows a failed state, so the user can't retry and the footer can look stuck. If a load-more response arrives after a pull-to-refresh has already started over, the list can end up with stale later-page rows mixed into the fresh first page. Opening the delete dialog and then cancelling it still changes which row gets removed when some other delete later succeeds. All three bugs make the list show the wrong content.

Right now the list observer's onError is empty. Only onComplete does any UI work on a failure: it stops the refresh spinner and dismisses the loading dialog. A failed page therefore leaves the adapter's load-more footer in whatever state it was in. When pageIndex is above 1 the failure belongs to a load-more, so I'll call diaryAdapter.loadMoreModule.loadMoreFail() there. A first-page failure is already handled by onComplete clearing the spinner, so I'll leave that case alone. The comment on onComplete needs updating, because it says onError does nothing.

The stale-page problem comes from onSuccess trusting pageIndex alone. A pull-to-refresh probably resets pageIndex to 1. If a page-2 response lands after that, it is treated as page 1 and replaces the list via setList, and may also bump pageIndex. The response carries current_page, so I'll add a guard at the top of onSuccess. If pageIndex is 1 but current_page is greater than 1, the response is dropped with a labelled return. I don't want to restructure the paging or cancel requests. This check is the smallest one that uses data already in the response. It doesn't cover every race, for example an out-of-order page once pageIndex has moved past 1, but it covers the refresh case.

On delete, clickedPosition is set the moment iv_delete is tapped, before the dialog even appears. Its doc comment says it is read when the delete succeeds. So a cancelled dialog, or an entity with a null id, still overwrites the position that some other pending delete will later use. I'll move the assignment inside entity.id?.let, right before mindModel.deleteDiary, and reword the doc comment to say the index is saved on confirmation.

Tests should check three things. Cancelling the dialog leaves clickedPosition unchanged. A failed second page triggers loadMoreFail, while a failed first page does not. A page-2 response arriving while pageIndex is 1 leaves the list and pageIndex untouched.